The stock details capital test checks the chip-analysis summary text, but it does not check that the score view can be scrolled fully into view below the collapsing header. Coverage should confirm that the page can scroll the score on screen when the header is collapsed, so layout regressions that hide it get caught.

Today the test renders the capital section and asserts that the summary in view bxu equals the diagnose chip_analysis summary with "$$$" stripped, and that no "$$$" is left. Nothing checks whether the score view bxr is reachable on screen. The stock details page probably has a collapsing app bar, and the score could end up hidden under it or clipped by the scroll container. I want the test to cover the user-visible result, which is that the score can be brought fully into view.

I'll collapse the top fragment's appBarLayout with setExpanded(false, false) so there's no animation. Then I'll ask the score view to requestRectangleOnScreen over its full bounds, with the immediate flag set. Scrolling settles asynchronously, so instead of asserting right away I'll use waitFor with the existing onScreen helper. I'm assuming StockDetailsFragment exposes appBarLayout; that still needs a check.